Reporting a post goes wrong if the report dialog is closed, or the app is sent to the background, while the report is still saving. The save callback then tries to show a toast from an activity that may be gone and to dismiss a dialog that is already closed or whose state has been saved. That can crash the app or lose the "reported" confirmation. A report the user submitted should always be saved and confirmed, however they leave the dialog. Reopening the app afterwards should not bring the dialog back.

In ReportDialog the report button fills in mParseObject and calls saveInBackground. The callback shows Toast.makeText(getActivity(), ...) for success or failure, and on success it calls dismiss(). Both assume the fragment is still attached and its host has not saved state. If the user presses back mid-save, the fragment is detached and getActivity() returns null. If the app goes to the background, onSaveInstanceState has already run, so a plain dismiss() throws the state-loss exception. Either way the report itself may well be stored, but the user gets a crash or no confirmation.

For the toasts I use the application context, CarMeetsApp.getInstance(), because a toast does not need an activity and the app context outlives the fragment. For dismissal I call dismiss only when the fragment is still added. A closed dialog must not be closed twice, and I use dismissAllowingStateLoss so a save that ends after stop is allowed. Losing state here is fine because the only thing lost is the "dialog is closed" transaction, which is what we want anyway. Cancelling the save when the dialog goes away is another option, but the user has already asked to file the report, so it should finish. I leave v.setEnabled(true) where it is. It only touches a view, which is probably harmless on a detached fragment, though that is worth a look.

The test should drive the real flow twice in one activity. First, open the report from the post menu, press report, and back out of the dialog straight away. Second, do the same but pause, stop and save instance state while the save is still running. In both cases the "reported" toast must appear. After the second case, exactly two Report rows must exist for the post.

Then the test resumes the activity and checks that no ReportDialog fragment is left. That check pins down that the state-loss dismiss really took effect and the dialog is not restored. Opening the dialog takes several steps (menu press, popup click, confirm alert, wait for the fragment), so I put them in a small static helper and call it once per case. ShadowToast.reset() between the cases keeps the second toast check honest.